In the movie list screen, the public method that reads the phone's Wi-Fi state and returns a string is called initLoadingDialog, even though it has nothing to do with a loading dialog. The misleading name makes initConnection hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now initConnection assigns CameraApplication.currentVideoPath from a call to initLoadingDialog. That method gets the WifiManager from the activity's system services, checks isWifiEnabled, and returns a String, which is probably the device's Wi-Fi IP address. Nothing in it creates or shows a dialog. Anyone reading initConnection would expect a UI side effect at that point, so the name is the whole problem. I'll rename it to getWifiIpAddress, which matches the Wi-Fi lookup it performs, and update the one call in initConnection.

I'm leaving the body, the return value and the public visibility unchanged. This is a pure rename, so there is no new logic to reason about. Because the method is public, I still need to search the project for any other callers or overrides of the old name so nothing breaks at compile time. A test should only need to confirm that currentVideoPath gets the same value as before, both when Wi-Fi is enabled and when it is disabled.